On the phone login screen, tapping the agree checkbox (ivAgree) does nothing, because its click handler is commented out while waiting on the shared click-action handler's other hosts. The close button in the certification dialog is also dead. Both taps should work again.

In PhoneLoginActivity, the ClickListenerAction import and the ivAgree listener are both commented out. The comments say they wait on issue 15, which makes CertificationDialog a host of ClickListenerAction. So ivAgree has no listener at all, and only llAgree reacts, toggling the tip. CertificationDialog's closeButton is disabled the same way, waiting on issue 13. Now that ClickListenerAction and its dialog host are being wired in, I can restore both: import the class here and set ClickListenerAction(this, 0) on ivAgree, while the dialog uses ClickListenerAction(this, 3) on closeButton.

I'm keeping the shared handler with its integer action codes rather than writing an inline lambda. The code suggests that is the intended pattern, and the action codes probably route through that class. The UiEventHandler import stays commented because it still waits on issue 14.

I still need to check that ClickListenerAction accepts an Activity as host and handles code 0, probably by toggling the agree state. A test should pin that tapping ivAgree changes the agreement state and the close button dismisses the dialog.